Result codes passed to the platform listener are bare integers scattered across the SDK, such as 100 for agreeing to the privacy protocol and 6 for login failure. This makes call sites hard to read and easy to get wrong. Every sender and receiver should refer to the codes by shared, named values instead.

In PrivacyDialog, the request's onSuccess callback reports the user's agreement to the privacy protocol by calling XDPlatform.getLis().onResult(100, ""). The literal 100 says nothing about its meaning, and the same problem shows up elsewhere: XDCore's handler switches on 0, 1, 2, 5 through 8 and 17 to 19, and XDView, XDUser, TapTapAPIHelper, XDViewActivity and RealNameDialog all send raw numbers. A typo in any one of them would silently route a result to the wrong branch. I'll make all of them refer to named constants in com.xd.xdsdk.Constants, and here that means XD_ACTION_AGREE_PROTOCOL plus the import.

The value has to stay 100. Game code, and probably other listeners, already compare against the number, so this is a naming change only and behaviour must not shift. I'd rather use the shared Constants class than a private constant local to the dialog, so senders and the XDCore switch draw from one source. A test should check that agreeing still delivers code 100 with an empty message.